The poster edit screen declares its route path, "/main/poster/edit", but the screen is never registered with ARouter. Navigating to that path therefore cannot reach the activity. The poster edit screen should open through the router the same way the other poster, video and material screens are meant to.

PosterEditActivity defines ROUTE_POSTER_EDIT and already uses ARouter's Autowired and launcher. However, the class itself carries no route registration. ARouter builds its routing table at compile time from annotated classes, so a path that lives only in a constant is never registered. Any ARouter.build(ROUTE_POSTER_EDIT) call probably fails to find a destination.

The fix is to annotate the class with Route, using the existing constant as the path, and to import the annotation. I'll reuse the constant so the path has a single source. The same gap exists in the other poster, video, material and sub-type activities, so they get the same annotation. Some of those also move layoutId to a getLayoutId() override. Whether PosterEditActivity needs that too depends on how BaseActivity declares it, and that still needs a look. A test should confirm that navigating to "/main/poster/edit" launches PosterEditActivity and that its Autowired fields are filled.